The visitor interface `EntityVisitor3` has a name with a meaningless numeric suffix. It says nothing about what the interface adds over `EntityVisitor`, which makes entity dispatch code hard to read. It should get a descriptive name, and every entity class and caller should use that name consistently.

`EntityVisitor3` extends `EntityVisitor` and adds per-kind visit methods such as `visitLwPolyline`, `visitViewport` and `visitSpline`. It also carries `EntityKind` constants (`viewport`, `spline`, `hatch` and others) that each entity's `getFieldSet()` returns. `DxfEntity` has a fallback `accept(EntityVisitor3, ...)` that casts up to the plain `EntityVisitor` path. Subclasses like `DxfVIEWPORT` override it to call their specific method. The "3" tells a reader nothing. I'm renaming the interface to `ExtendedEntityVisitor`, because what it does is extend the base visitor. I'm not adding an alias or keeping a deprecated subtype, since a second type would split the `accept` overloads.

This is a pure rename and behaviour stays the same. Each entity subclass file needs its import changed, along with the `accept` parameter type and the qualified constant reference in `getFieldSet()`. Besides the entity classes, all implementors and callers of the interface probably need updating, and I still need to search for them. Overrides must stay matched to the base signature or `@Override` will fail the build. Compiling cleanly is the main check. A dispatch test showing that a visitor still reaches `visitViewport` would confirm nothing moved.